Frame positions in the WAV code are 1-based today, so frame 1 starts at byte 44. This is off by one from how samples are normally indexed. I want frame indexing to be 0-based throughout, with frame 0 at the start of the data. The test sound helpers should write and read frames consistently with that.

WavSampler.getSample treats pos as 1-based. It seeks to LENGTHOFHEADER + (pos - 1) * align and returns null only when pos is greater than the sample count. The Sounds helpers match that convention. The generator loops k from 1 through frames and writes step * k and -step * k. The at reader seeks to round(ms * 44.1) - 1 frames past the header. I am switching all of this to 0-based. getSample seeks to LENGTHOFHEADER + pos * align and returns null once pos reaches the sample count, which still stops interpolation past the last frame. In Sounds, the loop runs k from 0 to frames - 1, so the first frame holds zeros, and at seeks round(ms * 44.1) * 4 bytes in.

Callers of getSample, and any interpolation that computes pos, probably also assume 1-based positions and need checking. Alongside this, WavHeader's file length drops 8 bytes. Tests should pin two things: the value read at 0 ms is the first written frame, which is now zero, and a read at the last valid index succeeds while the next index returns null.